The question-label code in GroupQtn uses misleading local names. The RelativeLayout that holds the optional prefix image and the question text is called linearLayout, and its text layout parameters are called linearParams, though nothing about them is linear. Anyone reading or changing the image-prefix logic has to check twice which container and which parameters are meant. The wanted outcome is names that say what these things are, with no change to behaviour or layout. This is part of a wider tidy-up of misleading variable names across the question widgets.

In the question-building branch of GroupQtn, the code creates a RelativeLayout named linearLayout. It adds mImagePrefixView to it, aligned to the parent's left, and then adds the qtnText TextView using a RelativeLayout.LayoutParams named linearParams, centred in the parent. When the question has an embedded prefix image type, or a custom prefix image that is not null, linearParams also gets a RIGHT_OF rule against IMAGE_PREFIX_VIEW_ID. Much further down, after the text input is registered in textHashMap, the container is added to lay with layoutParms. The names look left over from a time when this was probably a LinearLayout. Now they suggest the wrong layout semantics, since RelativeLayout rules like RIGHT_OF and CENTER_IN_PARENT only make sense here because it is relative.

I'm going to rename the container to labelLayout, because it holds the prefix image plus the question label. I'll rename linearParams to textParams, because those parameters belong only to qtnText. The other option the code offers is to reuse or mirror names such as layoutParms, but that would not fix the vagueness. I'm leaving layoutParms alone because it already describes what it is. Changing the container to an actual LinearLayout to match the old name would change how things are positioned, so that is out of scope.

The rename has to be complete across every use. That means the declaration, the addView of the image prefix and the text, both RIGHT_OF rules in the embedded and custom-image branches, and the final lay.addView call far down the method. A missed reference would simply fail to compile, so the compiler catches it. I need to make sure nothing else in that scope already uses labelLayout or textParams, since that would clash or shadow. The same sweep is also renaming grannyPerms in SeekbarQtn, the camera permission variable in ImageQtn, and the temporary star drawable in RatingQtn. Those are separate, and none of them touches this file.

There is no behaviour to change, so a test should pin down that nothing moved. For a group question with no prefix image, the text should stay centred. With an embedded or custom prefix image, the text should sit to the right of the image. A layout or UI test that checks these rules on the label view before and after would confirm the rename is purely cosmetic.